The cash module's screen integration test never exercises printing. Two reports can break without the suite noticing: the cash book (livro caixa), which should print the movements of a consultation together with the balances carried on the filter, and the list of cash accounts printed from the search screen's print dialog. A missing template, a bad field binding or a miswired print bean only shows up when a user tries to print. The test should prove that both reports, fed a small in-memory filter, actually render as a PDF through the print beans configured in the application context.

The cash screen integration test already loads the application context and checks screen beans such as the parameter configuration, for example that `ParametroCaixa` returns the right number of days for earlier entries for a branch. Nothing in it touches reporting. The cash book and the cash account listing both go through a `GenericDialogoImpressaoBean`, which holds a facade, a report and an option. If that wiring or the report template is wrong, these tests will not catch it.

I want to call the real printing path and not a mock. Each print bean exposes `getFacade()`, `getRelatorio()` and `getOpcao()`, and the facade's `imprime` takes the report, a filter, a `FormatoRelatorio`, the option and an output stream. So I can build a filter by hand, ask for `FormatoRelatorio.PDF`, write into a `ByteArrayOutputStream`, and check that the first four bytes read "%PDF". That is a weak check on content, but it is strong on the things that usually break: template compilation, field names that resolve against the row objects, and parameters taken from the filter. I will put this in a small generic helper, `assertPdf`, bounded by `Serializable` for the filter type. The same helper fits the bank, delivery and purchase screen tests, which get print tests of their own.

For the cash book I look up `relatorioLivroCaixaBean` and pass a `RelatorioLivroCaixaFilter` with one `MovimentoCaixa` row: today's date, a description, credit "C", value 80. I also set the previous balance to 20, total in to 80, total out to 0 and current balance to 100, so every balance field the template shows has a value and the figures agree. For the accounts I look up `contaCaixaImpressaoBean` and pass a `ContaCaixaSearchFilter` holding one `ContaCaixa` with code "9", a description and debit "D". Building the rows in memory means the test needs no database records and gives the same result every run.

One edge case: the beans are generic, so getting them from the context needs an unchecked cast. I will suppress that warning on each test method only, not on the class. The description "Venda à vista" has an accented character, which also checks that the report can render non-ASCII text. If the stream has fewer than four bytes, the `String` constructor throws instead of failing the assertion. That still marks the test as failed, which is acceptable.

The test file needs new imports: the search filter, the report filter, the movement POJO, `FormatoRelatorio`, `GenericDialogoImpressaoBean`, and the java.io and java.util types. No production code should have to change, as long as the bean names `relatorioLivroCaixaBean` and `contaCaixaImpressaoBean` are defined in the context this test loads. I still need to confirm those definitions. What the tests pin down is that each configured print bean, given a populated filter, produces a PDF without throwing.